The skin object is reached through two different accessors for the same thing. QuickChartsDialog, QuickPumpingsChartsDialog and QuickSleepingChartsDialog call `registry.skin().f()`, while QuickExcretionsChartsDialog calls `registry.skin().getStyle()`. Both return the `SkinConfigFactory` that supplies text appearances, row colours and axis font colours. The name `f()` says nothing, and two names for one thing is confusing. All the quick-chart dialogs should reach the skin configuration through one descriptive accessor, `getSkinConfigFactory()`. Styling and behaviour must not change.

Today this dialog asks the registry's skin for its configuration with `registry.skin().f()` wherever it needs a style resource. That covers the `incidental()` appearance on the next-alarm text view in each branch of the alarm update. It covers `incidentalLabel()` on the bottle and solids quantity values, and `colorHomepageTrendingAxisFontColor()` on each graph view. It also covers the `SkinConfigFactory` locals built in `initializeBottleLiquidTypes` and `initializeLast24Section`. The sibling dialogs for pumpings and sleepings use the same `f()` call. The excretions dialog gets the same object through `getStyle()`. So one concept has two names, and one of them is a single letter. That is the whole problem: the call sites are hard to read and inconsistent, not broken.

The fix is to settle on `getSkinConfigFactory()` and use it everywhere. The name matches the return type, `SkinConfigFactory`, which the local variables already declare. I could keep `f()` and point `getStyle()` at it, or keep `getStyle()`, since some of the code already uses it. But "style" hides that the call returns a factory of skin settings. A name that mirrors the type is the least surprising choice. This is a rename of the accessor, so every call changes mechanically and each receiver and chained method stays as it was.

In this file I replace every `registry.skin().f()` with `registry.skin().getSkinConfigFactory()`. That includes the calls inside the `Runnable`s posted with `runOnUiThread` and the graph setup for the feed charts. One odd spot is `initializeSummaryLabelFormat`. It calls the accessor and throws the result away, and the comment above it says so. I keep that call as it is and only rename it. Removing it might change a side effect if fetching the factory does any lazy work. Whether it does is something to check in the skin class, not to decide in a rename. The excretions dialog has the same bare call, now on `getStyle()`, and gets the same treatment.

Beyond this file, QuickPumpingsChartsDialog and QuickSleepingChartsDialog need the same swap from `f()`. QuickExcretionsChartsDialog moves from `getStyle()`, including its `colorRow()` background call. The skin interface and its implementations must expose `getSkinConfigFactory()` in place of the old names. Any other caller of `f()` or `getStyle()` elsewhere in the project needs a search and update too. If the old methods are deleted outright, the compiler will flag any caller I miss. If they stay as deprecated delegates, I should make sure they return the same instance, so nothing quietly diverges.

There is little in the way of edge cases, because the accessor returns the same `SkinConfigFactory` as before. The style IDs passed to `setTextAppearance` and the colour passed to `setAxisFontColor` should come out identical. One thing is worth confirming: where `getStyle()` and `f()` were both implemented, did they ever return different objects for some skin? If they did, merging them under one name would change what the excretions dialog shows. That needs a look at the skin implementations before I collapse the two.

For tests, a rename like this is mostly guarded by compilation. A useful check would stub or use a known skin and confirm that `getSkinConfigFactory()` returns the factory the old accessors gave. It could then assert that a dialog's alarm text view and axis font colour get the `incidental()` and `colorHomepageTrendingAxisFontColor()` values from that factory. That pins down that the styling stays as it was for each skin.